The recent-reads list never shows anything. Opening a story records it as read, but the stored row carries no story content, so nothing can be rebuilt later. Recently read stories should come back with their full content, as bookmarks already do.

Today markAsRead puts only Read_Id into the ContentValues. getRecentReads builds Article objects from column 1, New_Object, for up to the 30 highest Id rows, newest first. Because nothing ever writes New_Object, the value is always null, the parse fails, and the catch ends the loop, so the method returns no articles. Bookmarks already solve this by storing article.rawJson, so the simplest fix is to store the same rawJson in New_Object when marking as read. Adding a separate fetch or a different serialization would go against the pattern the code already uses. The doc comment on getRecentReads also has to change to say markAsRead fills the column.

The edge case is an article with no rawJson yet, such as a related story before its full version loads. In that case a null still ends the loop. So the caller probably needs to mark the story read again once rawJson arrives, but only if that story is still the current one. A test should mark an article that has rawJson and check that getRecentReads returns it. It should also check what happens with a row whose New_Object is null.